The learning-material list view holder no longer compiles. Its calls to LearningPlaylistUtils.setAddToPlaylistButtonList, and to the method that receives the content type and video type, use argument names those functions do not declare. The build needs to pass again with the add-to-playlist button and item clicks behaving as before.

In LearningMaterialListViewHolder, the call to setAddToPlaylistButtonList passes dataManager and the button by position. It then uses the named arguments isAddToPlaylist, learningId, contentType and addToPlaylistListener. Kotlin needs named arguments to match the declared parameter names exactly, so any mismatch is a compile error. The same goes for the later call that passes type = mLearningMaterial.type ?: 1. The exam view holder is being aligned to isAdded, contentId, contentTypeId and position, so those are probably the declared names, with the listener probably named listener. The click method's second parameter is probably vdoType.

I could rename the utility's parameters to suit this caller. That would break every other caller, which is moving the other way, so I fix the call sites. The values stay the same: the id, the nullable content_type?.id, layoutPosition, and the fallback of 1. Only the names change. The two leading positional arguments stay valid because they come before any named ones and sit in declaration order. It is worth a quick check that no other caller still uses the old names. The main test is that the build compiles. A behavioural check would confirm that the added state, the content id and the type still reach the right parameters.